The forum category picker has three rough edges. When the topic list request returns no body or a non-success code, the loading view stays up forever. After picking a forum, the activity that launched the picker gets no result back. When moving a post fails in transit, the tip just vanishes with no explanation. The user should see failures and the caller should receive the selection.

Picking a forum currently puts the topic name in a bundle and sends it as a local broadcast, then finishes. A caller that starts this screen for a result gets nothing back. I'll also return that same intent with RESULT_OK before finishing, so both kinds of listener work. The topic list callback in getForumListByCategory only checks getCode() != 1 and returns. That leaves loadingView visible with no feedback, and a null body throws at the check itself. I'll handle a null body or a bad code the same way as a transport failure, by calling onFailure(call, null). Then there is one error path. I still need to confirm that our onFailure copes with a null throwable, for example that it doesn't log or dereference it.

In the post move call, onFailure only dismisses the tips. I'll replace that with tips.showFailure("帖子移动失败") so the user knows the move didn't happen. Tests should check three things: a null or non-1 response hides loading and shows the failure state, selecting a forum sets RESULT_OK with the bundle, and a failed move shows the failure message.